ItemDiffCallback in app.ui.cell extends a base class whose package and names are unclear (f_2.b_2 from c.m.e). Its overrides are one-letter methods a through e, so nobody can tell which is the old-list size, which compares contents, or which returns the payload. It should be an ordinary AndroidX RecyclerView DiffUtil.Callback with the standard method names, keeping the same diffing behaviour, so it is readable and works with the normal library.

Today the class keeps two lists, oldItems and newItems, and overrides five methods on f_2.b_2. From the bodies and comments the mapping is clear. e returns oldItems.size() and d returns newItems.size(). a compares titles and, for selectable entries, the selection state, so it is the contents check. b decides whether share entries of the same class or selectable entries with the same key are the same item, so it is the identity check. c returns a non-null payload for entries of the same class. These match getOldListSize, getNewListSize, areContentsTheSame, areItemsTheSame and getChangePayload on androidx.recyclerview.widget.DiffUtil.Callback. I switch the import and superclass to that and rename each override.

I keep the method bodies and comments as they are, so behaviour should not move. The main risk is swapping a and b, or d and e, which would still compile and quietly change the diff results. Keeping @Override on every method means a misspelled name fails to compile, but a swap does not, so I map each one from what its body does rather than from letter order. The other callbacks under app.ui and app.bookmark use the same base class and need the same conversion, and LabeledDiffCallback, which extends c.m.e.DiffUtil.Callback instead, needs it too. I should check that nothing else in the project still calls the old short names on these objects. A test should run DiffUtil.calculateDiff on small mixed lists and check the dispatched inserts, removes, moves and change payloads. It also needs one case where only the selection state changes: that should count as a change of the same item.